In the linear equation practice screen, every key press runs the activity's stop callbacks even though the screen stays open. The lined answer box's draw pushes canvas state once per ruled line but restores only once. The "previous question" button may appear at the wrong question. Each should behave correctly.

Right now onKeyDown calls super.onStop() and onStop() before it saves progress to sharedpreferences. So any key, not only back, drives the stop lifecycle by hand while the activity is still in the foreground. Android calls onStop itself when the screen really goes away. I'm dropping both calls, the same as in the other activities. The key handling and progress saving stay as they are.

In the lined view's draw loop, canvas.save() runs once per line but canvas.restore() runs once after the loop. The save stack is left unbalanced whenever count is above 2. Moving a single save before the loop pairs it with the one restore. This is better than adding a restore inside the loop, because the loop only draws lines and never changes the canvas state.

The next-question handler compares questionNum with min. It should compare against minval, which is probably the first question index, so that the previous button shows only after moving past the first question. A test should check that the previous button stays hidden on the first question and appears after one press of next. A second test should confirm that a non-back key no longer triggers stop behaviour.